Award grant detail list adapter (and other list adapters) extends the BGA base adapter through the opaque names m and o and overrides a generically named method a. This makes it hard to see what is being overridden. Switch to the library's readable adapter and view-holder type names so the code is easier to maintain.

Today AwardGrantDetailAdapter2 extends cn.bingoogolapple.baseadapter.m and binds each row in an override called a that takes an o helper. Title rows get only the year-month text and no click handlers, and detail rows get the rest. Nothing about a or o says that this is the per-row fill step. The same opaque naming runs through the other BGA-based adapters, including the Lightning tree, invoice, activation, policy template and ProductFragment ones. So I want all of them on the descriptive BGARecyclerViewAdapter and BGAViewHolderHelper names in one pass.

For this adapter I change the two imports, the superclass, and the row-binding override, which becomes fillData, keeping the same parameters and the same body. The title-versus-detail branching stays untouched. Unlike some of its siblings, this adapter has no empty two-argument a override for me to rename to setItemChildListener. Its other members, such as the listener and the constructor, probably need no edits, but they still need a check. Every subclass has to move together, or the @Override annotations stop compiling. A quick test should bind one title row and one detail row and confirm the text and click behaviour are unchanged.